The hand-crop screen has two resource leaks. Each time it resumes, it starts a repeating orientation timer that is never stopped. That timer keeps firing every 300 ms after the user leaves the screen, and more timers pile up with every resume. The stream opened to read the source photo is also never closed. The screen should stop its timer when it stops being in front and release the photo stream once the image is read.

Right now onResume creates a local Timer and schedules a task at a fixed rate of 300 ms that calls setRequestedOrientation(7). Nothing ever keeps a reference to that timer or cancels it, so each resume adds another one, and they keep running after the activity is paused or destroyed. To fix this I'll store the timer in a field, timerr, and cancel it in a new onPause override before calling super. onResume will still create a fresh timer each time, because a cancelled Timer can't be rescheduled. Pause and resume always come in matched pairs, so onPause should never see a null field. A test should check that the scheduled task stops running after pause.

The image loading opens an InputStream from the content resolver and only catches FileNotFoundException. It then decodes outside the try and never closes the stream. I'll move the decode and a close() call inside the try and widen the catch to IOException, since close() can throw. If the open fails, bitmap is simply never assigned, and the existing missing-image path that closes the screen still applies.